The refresh-layout calls in NotifyListActivity use terse single-letter methods such as E, e, d and b, so it's hard to see what the notification screen does with pull-to-refresh. They should read as the refresh library's normal, descriptive API, consistent with the other screens, and behaviour must stay the same.

Right now NotifyListActivity drives the refresh layout through methods named E, e, d and b. When showing the system-message fragment it calls E(false). For the message center it calls E(true), then e with a HomeRefreshHeader, then d with the MessageCenterFragment. finishRefresh calls b() after a null check. The other fragments that use the same SmartRefreshLayout API are moving to setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. Judging by the call pattern, the cryptic names map onto exactly those methods. I'll rename each call to its readable equivalent in place and change nothing else, so the behaviour is identical.

The refreshLayout field type and its import probably need a look too, so the readable methods resolve. MessageCenterFragment has to implement the library's OnRefreshListener for setOnRefreshListener to accept it, and that needs checking. A test should confirm that refresh is disabled in the system-message branch and enabled with a header and listener in the message-center branch. It should also confirm that finishRefresh still tolerates a null layout.